In the kit deletion confirmation logic, the variable measuring time since the first delete request is called `timeLeft`. It actually holds elapsed time, which misleads anyone reading or adjusting the confirmation window. Rename it so the name matches its meaning, leaving behaviour unchanged.

When a player asks to delete a kit a second time, the code checks `pendingDeletions` for the same save name. It then subtracts the stored `deletionTimers` entry from `System.currentTimeMillis()` and compares the result with `CONFIRMATION_TIMEOUT` using `<=`. The comment above already says this is elapsed time, with the 1000 ms / 9000 ms example giving 8000. But the local is named `timeLeft`, which suggests a countdown. A future maintainer could reasonably "fix" the comparison to `>` or invert the subtraction based on that name.

I'm renaming it to `elapsed` in both the declaration and the comparison. That makes the name match the comment and the arithmetic, so no logic changes. I'm not reworking the check into a real remaining-time calculation, because that would add another subtraction for no gain. The variable is local, so nothing else in the file or project has to change. Any existing test should still pass. A test worth having confirms that a second request inside the window deletes the kit and one after the window does not.